In the quick-menu picker, once 12 shortcuts are chosen, users cannot deselect any of them, because the limit warning ("最多可选择12个快捷菜单") fires even on deselection. Deselecting should always work. Also, opening the screen with no saved selection should not crash.

In the click handler for fast_menu_second_choose, I check getChooseData().size() > 11 before toggling anything, and the check ignores which way the toggle goes. At 12 chosen items every tap is refused with the toast, including a tap meant to deselect. That leaves the user stuck unless they can deselect some other way, which I'd still need to check. The fix is to apply the cap only when the tapped node is not yet chosen, by testing !second.isChoose first. Deselection then always goes through to the existing toggle branch, and adding a 13th item is still blocked. I'm keeping the check before the toggle rather than toggling first and reverting, because the current order already avoids flipping shared NodeBean state.

Separately, when I mark saved menus as selected, I loop over treeBean.kjtd.selectMenu without checking it. When nothing is saved, that list is probably null, and the screen would throw. I'll guard the loop with a null check. Tests should cover deselecting at exactly 12, being refused when selecting at 12, and loading with a null selectMenu.